The test session that sets up content screens against the local backend starts tools, trackers and the current user's profile, but it never loads the remote config that sets the app's tabs and features. Screens under test therefore run without that config, unlike the real app after start. The session should load it so these tests match the app's actual behavior.

ContentScreenSession already copies parts of the app's start. It calls ToolsKoin.startWithTrackers(), then uses runBlocking to fetch the current user through UserRepository2, just as sign-in does. The remote config is never fetched, though, so any screen that reads tabs or feature switches from RemoteConfigRepository sees whatever empty or default state that repository holds before a fetch. That is probably not what the real app shows, since the app fetches the config at start.

The fix follows the existing pattern. Right after the user fetch, I get RemoteConfigRepository from ToolsKoin and call fetchConfig() inside runBlocking, so the config is loaded before any test uses the session. I keep it in the init, next to the user fetch, rather than asking each test to fetch it. It needs the Koin graph to be started first, so it has to come after startWithTrackers. A test should check that a screen whose tabs come from the config shows them when built from this session.